The Facebook-action test in WheelScreensTest is flaky. For a station with no Facebook account, it checks only the most recent alert dialog for the "no facebook account" message. Sometimes another popup, such as the player's slow-network warning, is newer, and the test fails. It should pass whenever the refusal dialog was shown.

Right now the test opens CircleMenuActionActivity with ACTION_FACEBOOK for "jazzlane". It then waits on ShadowAlertDialog::getLatestAlertDialog and asserts that the message of whatever it gets contains "no facebook account". The fake clock can also let the player raise its slow-network popup, probably around the same time. When that popup is the latest dialog, waitFor returns it and the assertion fails, even though the refusal dialog did appear. The test's outcome depends on which dialog was shown last, which is not what it is meant to check.

I'd rather not silence the slow-network popup or tweak the clock. That would reach into player behaviour this test doesn't own. Instead I'll scan ShadowDialog.getShownDialogs() and wait until any of them is an AlertDialog whose message contains "no facebook account". The instanceof check is needed because non-alert dialogs in that list can't go through shadowOf as AlertDialog. Using the predicate inside waitFor turns the separate assertTrue into the wait condition itself. I'm assuming waitFor fails when the condition never holds, which I should confirm in AppRun. The ShadowDialog import has to be added.